The order of the sections on the user details page lives in one comma-separated text value in the ID profile configuration, with a fixed default order used when the value is unset. This makes it awkward to set or store the position of a single section on its own, and the text can hold unknown keys, duplicates or gaps. We want each details section to carry its own numeric position in the profile configuration. Defaults should keep today's order, and copying positions between profiles should still work. Unset positions should simply be absent.

Right now IdProfileConf keeps the section order in the String detailsOrder and falls back to the DEFAULT_DETAILS_ORDER constant when it is null. getIndexMap splits the string on commas, skips blank entries, trims keys and uses putIfAbsent, so the first occurrence of a key wins. It gives each key the current map size as its position and returns a LinkedHashMap. copyIndexValues just copies the string. The problem is that a single string is the only unit of storage. "profiledata" cannot be moved without rewriting the whole list, and nothing stops a bad list from being stored.

I am replacing the string with one Integer per section, 21 in all. I name each one "index" plus the section name in camel case, and put all of them in attributeNames so they persist like the other attributes. I pick the names so that dropping the five-character prefix and lower-casing gives exactly the keys of the old default string: indexTotpInDetails becomes "totpindetails" and indexDltGracePerio becomes "dltgraceperio". Callers of getIndexMap keep the same keys. I also declare the fields in the old default order. Then setAllFieldsToDefaults can set them with a counter that only goes up on fields starting with "index", which gives 0 through 20 in the order users see today. That depends on getDeclaredFields returning declaration order, which holds in practice but is not promised by the spec. The branch also has to stay clear of the earlier conditions in that method. Index names do not start with "show" or contain "Visi", and I should check that the first, FALSE-setting condition cannot match them either.

I considered writing 21 explicit put calls and 21 explicit copies. The class already walks its fields by reflection in setAllFieldsToDefaults, so a small static helper that filters declared fields by the "index" prefix fits. A section added later then only needs a field, getter, setter and attribute name. The catch is that any future field starting with "index" is swept in, so the prefix becomes reserved. The fields are private, but the reflective access happens from inside the class itself. I wrap IllegalAccessException in IllegalStateException rather than change the method signatures.

The behaviour changes in some edge cases. The map no longer fills in a full default when nothing is set: null fields are left out, so a configuration with no stored positions gives an empty map. The map is now a HashMap, so callers must sort by value and not rely on insertion order. Two sections can also hold the same number now, which the old putIfAbsent logic could not produce. copyIndexValues copies nulls as well, so copying from a profile without positions clears them. I need to check every caller of getIndexMap for these three points.

Outside this class, everything that used getDetailsOrder or setDetailsOrder has to move to the new accessors. That probably includes the admin UI or REST layer and any serialization keyed by attribute name. Stored configurations hold the old string, so a data migration probably has to turn each existing order string into the per-section columns. Otherwise custom orders would be lost and the affected profiles would end up with empty maps.

Tests should check that after setAllFieldsToDefaults the map has all 21 keys with values 0 to 20, in the old default order. They should check that a field set to null is missing from the map, that a hand-set value shows up under the expected lower-case key, and that copyIndexValues copies every position, including nulls, from one profile to another.